Setting a click or long-click listener on the start icon of PrefixIconLayout has no effect: the icon never responds to taps or long presses, and it isn't marked clickable. Callers expect the listener they pass to be attached and invoked, and the icon to become clickable accordingly.

Right now setStartIconOnClickListener ignores its argument and passes null to startIconView.setOnClickListener. It then calls BlurUtils.setIconClickable with the stored startIconOnLongClickListener. setStartIconOnLongClickListener is worse: it sets the field to null, clears the view's long-click listener, and passes null to setIconClickable. Both setters throw away what the caller hands them. The fix is to forward the given listener in each place. The click setter passes listener to the view and keeps using the stored long-click field for clickability. The long-click setter stores listener in the field, sets it on the view, and passes it to setIconClickable.

Passing null should still clear a listener, and it will, because the value is forwarded as-is. I should probably check that setIconClickable also accounts for the view's click listener and not only the long-click one. A test should set each listener, perform a click and a long click on startIconView, and assert the callbacks fire. It should also set null afterwards and check that the handler is removed.